In the RecyclerView layout-blocking extension functions, the reflected method handle is stored in a variable called `index`, which is misleading because it holds a method, not a position. Readers of this reflection code should see names that match what the values are, with no change in behavior.

Both `startBlockLayout` and `stopBlockLayout` look up a non-public RecyclerView method by reflection with `getDeclaredMethod`. The first looks up "startInterceptRequestLayout". The second looks up "stopInterceptRequestLayout", which takes a Boolean. Each makes the method accessible and invokes it on the receiver. Any Throwable is caught and, per the existing comment, only logged. The local holding the result is named `index`, which suggests an integer position. That is confusing in code that is already fragile because it reaches into private API.

I'll rename the local to `method` in both functions and touch nothing else. The lookup strings, the parameter type, the `apply { isAccessible = true }` chain, the `invoke` arguments including `performLayoutChildren`, and the catch blocks all stay the same. The name is local to each function, so no caller is affected. A new test isn't really needed. Any existing behavior tests, such as whether layout requests are intercepted and then resumed, should still pass unchanged.